The cookie code in our HTTP client is written against types and methods with unclear one-letter names (c.v, c.ai, c.x, and calls like a(), b(), d()). That makes it hard to read, hard to review, and it does not line up with the OkHttp cookie API that everything else expects. This covers SerializableCookie, the CookieStore interface, MemoryCookieStore, CookieJarAdapter and EmptyCookieJar. The cookie classes should work with OkHttp's public okhttp3.Cookie, okhttp3.CookieJar and okhttp3.HttpUrl. Behaviour, including how cookies are serialized, should stay exactly as it is today.

SerializableCookie wraps a cookie of type c.v. It keeps it in a transient final field and writes it by hand in writeObject. That method writes two objects, then a long, two more objects, then four booleans, using accessors named a(), b(), d(), f(), g(), i(), h(), e() and c(). readObject reads them back and rebuilds the cookie through a builder with calls like a(name), d(domain) and c(). Its own comments say what each value is: name, value, expiry, domain, path, and then secure, httpOnly, hostOnly and persistent. Those comments are how I match each one-letter call to the real OkHttp method.

I am replacing the types directly with okhttp3.Cookie and Cookie.Builder, not adding wrappers or aliases. The store interfaces and both jar classes all need the same types, so a shim would only keep the unclear names alive in a second place. The other classes move over at the same time. CookieStore, MemoryCookieStore, CookieJarAdapter and EmptyCookieJar take HttpUrl and Cookie, and url.i() becomes url.host(). The jar methods become saveFromResponse and loadForRequest. Any remaining callers of these classes still need a look, because they will stop compiling until they use the new types.

I will keep the write order of the nine values exactly as it is, so the layout of the serialized stream does not change. Cookies persisted before this change should probably still read back. In readObject, hostOnly decides whether the domain goes to hostOnlyDomain or to domain. The secure and httpOnly flags are applied only when they are true. persistent is still read in its place so the stream stays aligned. getCookie keeps its rule that decodedCookie, when present, wins over cookie.

A test should serialize and deserialize cookies and check that getCookie returns the same name, value, expiry, domain, path, secure, httpOnly and hostOnly values. It should cover both a host-only cookie and a domain cookie. For MemoryCookieStore, tests should check that cookies are saved per host and that getCookies returns null for a host that was never stored.